Calling the "show without zoom" entry point on the POI info panel still zooms the map to the item. Also, the zoom notification ignores the adapter's record-type and move-to-point settings and always reports both as off. Showing a POI without zooming should really not zoom, and the notification should reflect those settings.

Right now showDataWithoutZoom only clears mMoveToPoint and then calls showData. The zoom path always passes makeZoom to notifyOnZoomingToPoiItem, and makeZoom is still true at that point, so the map zooms anyway. The last two arguments are hard-coded to false, so mMoveToPoint and useRecordTypeForZoom never reach listeners. That explains why clearing mMoveToPoint has no visible effect.

I'll clear makeZoom in showDataWithoutZoom as well. Its one-shot behaviour then suppresses exactly this call, and it resets to true afterwards. I'll also pass useRecordTypeForZoom and mMoveToPoint through instead of the literals. One caveat: mMoveToPoint stays false for every later call, as its comment says, so later zooms will report move-to-point as off. I still need to check how listeners interpret those two flags. A test should check three things. After showDataWithoutZoom the listener receives makeZoom false and moveToPoint false. The next page change gets makeZoom true. The record-type flag is forwarded as it is set.